The album menu callbacks in ContentActions no longer match the listener they extend or the library holder they call. The hooks and the holder methods have been renamed, and sharing is handled differently now. ContentActions needs to follow the new names so that add, remove and share from the album menu keep working.

ContentActions extends AlbumMenuListener and overrides onAddToLibrary, onRemoveFromLibrary and onShare. Each one forwards contentDto to the fragment's library manager. Add and remove go through addContent and removeContent. Share goes through a shareHelper field. The library holder now exposes addToLibrary and removeFromLibrary, and LibraryClickListener is being moved to those same names. The listener's hooks are probably renamed to addToLibrary, removeFromLibrary and share too. With the old names, the @Override annotations fail to compile. So I rename the overrides, forward to the new holder methods, and send shares through shareContentUseCase.onEvent(contentDto).

I'm keeping the same forwarding structure instead of moving logic into this class, so the holder stays the single place that changes library state. I still need to check AlbumMenuListener's signatures and find any other subclasses or callers still using the old names. A test should check that each menu action reaches the matching holder method or the share use case with the same contentDto.